Placeholder and background drawables in the data bindings and popups are currently resolved through a project-local helper, DrawableResolver. We want them resolved the standard AndroidX way so vector and themed resources load consistently, and so the app stops depending on the custom resolver for this.

Right now RegisterBinding, when the 0x34 dirty mask is set, calls ImageLoader.load on avatarView and passes in a drawable from DrawableResolver.getDrawable with the view's context and resource id 2131230853. The avatar-text, video-row and media-card bindings, along with ClassifyPopup, follow the same pattern with their own resource ids. DrawableResolver is our own wrapper, and I'd like to drop it in favor of AppCompatResources.getDrawable. That method takes the same (context, id) arguments and handles vector drawables and themed attributes reliably across API levels, so each call site only needs its import and the class name swapped.

I'm keeping the context source (the target view's own context, or the activity in the popup) and the resource ids exactly as they are. AppCompatResources.getDrawable can return null, and the loader calls already accept a null URL, but whether they accept a null drawable in that slot is something I still need to check. I also need to find any remaining DrawableResolver callers in files I'm not touching here before the helper can go. A test should confirm that each binding still passes a non-null placeholder for its resource id once the relevant dirty mask fires.